The owner getters in MValueListImpl and many sibling model classes cast `_mdfElementOwner` by hand to the expected owner interface. These casts are noise and hide mistakes the compiler could catch. The getters should return the owner directly, with the type checked at compile time.

In MValueListImpl, the owner getter resolves a proxy owner if needed. It then checks that `_mdfElementOwner` is non-null and that `hasReadAccess` passes for `HAS_SW_ARRAYSIZE_VALUE_LIST_SW_ARRAYSIZE_OWNER_RELATION_INFO`, and returns the field cast to MIHasSwArraysizeValueList. Dozens of other implementation classes follow the same pattern with their own owner interfaces. The cast only makes sense while the field's declared type is broader than the return type. Once the field's static type matches each getter's return type, probably through a type parameter on the owning base class, the cast is redundant. It also hides any mismatch from the compiler.

So I drop the cast and return `_mdfElementOwner` directly. The resolve step, the null and read-access checks, and the null fallbacks stay exactly as they are. This has to happen across every owner getter of this shape, not only here, and the whole project still needs a check that each class declares the matching owner type. Otherwise these returns will not compile. Runtime behaviour should not change, so existing tests on owner navigation and access-denied returning null should keep passing.